The Routes tab on the dashboard does not show the rider's agency routes after the map camera finishes moving. Rows such as "Main Street" and "Airport Road" should appear, and tapping a row should open route detail. Without this the routes list is unusable.

In the rider component wiring, the routes presenter built by RouteViewModelFactory.create receives riderComponentImpl.schedulerProvider. The presenter renders on whatever scheduler it is handed. The shared provider is probably a background or io scheduler, so view updates after a camera settle land off the main thread and never reach the list properly. I will pass this presenter a provider that returns AndroidSchedulers.mainThread(). I add a short comment saying the presenter renders on the scheduler it is given. I am not changing the shared schedulerProvider itself, because other consumers probably depend on it doing background work. A scoped override is the smaller risk.

The other arguments (model, view, navigator, dialog, analytics, lifecycle providers) are unchanged. Under Robolectric the main-thread scheduler runs on the main looper, so the test needs to settle the looper after the camera-finish callback. RoutesTabTest pins this down. It onboards a Riverton rider and fires CameraFinishCallback.onFinish with a known visible region. It then asserts the route names appear and that a row opens detail.